The startup screen's reactive code is hard to read and maintain. It refers to RxJava types and operators through short, unclear names such as `l`, `d_2`, `m`, `io.reactivex.i.a_2` and `io.reactivex.h.a_2`, and it calls methods named `a()`, `b()` and `a_()`. A reader cannot tell which is a flatMap, a scheduler switch or a subscribe. It is also unclear whether the code builds against the standard RxJava 2 library. The screen should use the normal public RxJava 2 API throughout. Startup behaviour must not change: the same streams, the same thread hops, the same 750 ms dots tick and the same 4000 ms location fallback.

Today this activity builds all of its startup logic on RxJava, but most touch points go through opaque identifiers. The GPS-ready signal is an `io.reactivex.i.a_2<Boolean>` created with `g()` and fed with `a_(true)`. `combineStartupState`, `loadAuthState` and `loadCrewState` return `l<Boolean>` and call overloads of `l.a(...)`. The chains in the startup subscription, `startDotsAnimation`, `startTimer` and the city-loading path are strings of `.a(...)` and `.b(...)`, and subscriptions go into `disposables` with `a(...)`. Some neighbouring imports already use real names, such as `Completable`, `Disposable`, `Consumer` and `AndroidSchedulers`, so the file is half readable at best. It probably does not compile cleanly against stock RxJava 2.

The fix is to map each call to the public operator it plainly stands for, working from the argument shapes. With three arguments, two sources and a combiner, `l.a` is `Observable.combineLatest`. With a single value it is `Observable.just`. With `750L, TimeUnit.MILLISECONDS` it is `Observable.interval`. A `.b` taking a lambda that returns a source is `flatMap`. `.b(io.reactivex.h.a_2.b())` is `subscribeOn(Schedulers.io())`. A scheduler passed to `.a` is `observeOn`, and the final `.a` with consumers or actions is `subscribe`. On the Completable path, `.b(Completable.a(() -> ...))` is `andThen(Completable.defer(...))`, because the lambda throws and yields a `CompletableSource` lazily. The subject becomes `BehaviorSubject.create()` with `onNext`, and the composite uses `add`.

I am deliberately not restructuring anything while renaming. I could collapse `loadCrewStep` and `loadAuthStep` into inline lambdas, or rethink which threads the city-loading callbacks land on. The point here is a faithful translation, and mixing in behaviour changes would make it impossible to check. So the operator order stays exactly as it is. That includes the city chain, which ends with `observeOn(Schedulers.io())` before `subscribe`, so `routeToNextScreen` and `handleLoadError` keep whatever thread they get today. That placement deserves a separate look later.

Types need some care. `loadAuthStep` and `loadCrewStep` currently return a raw `io.reactivex.m`. Left raw, `flatMap` would lose the `Boolean` element type and the `(Consumer<Boolean>)` cast on the subscriber would not line up. Typing them as `ObservableSource<Boolean>` keeps the chain `Observable<Boolean>` end to end. `loadStartupSource` returns a `CompletableSource`, which is what `defer` expects. The subject matters too. A `BehaviorSubject` remembers the last value, so if `finishLoading` fires before `combineLatest` subscribes, the true is not lost. The `exitFlag` check still limits it to one emission per activity.

This activity is not the only code affected. The menu view, the finish-order screen and the order provider use the same short names for `Disposable`, `Predicate`, `PublishSubject`, `Single`, `SingleSource` and `CompositeDisposable`. They need the same translation, or the shared types such as `AppCleaner`'s streams and `CompositeDisposable` will not agree across files. Other callers of `AppCleaner` and `CityProvider` probably need a look too.

The first thing a test must confirm is that the module builds against stock RxJava 2. Beyond that, with a `TestScheduler` I would pin down the following. `combineStartupState` emits true only once both cleanup and GPS-ready are true. A GPS-ready value pushed before subscription is still seen. With auth disabled, both state loaders yield true without consulting `AppCleaner`. The dots stream ticks every 750 ms. The timer fires once after 4000 ms, and when the location callback wins, only the first exit acts. Finally, clearing `disposables` stops all of these streams.